Several Robolectric tests in other packages, including the contents, media viewer and home tests, borrow a looper-polling wait helper from MyStarSearchPageTest, which couples unrelated tests to one page's test class. They should use the shared signed-in test set-up's wait helper, which is currently package-private and so cannot be reached from those packages.

SignedIn is the shared set-up for the settings tests. It holds EMAIL and an await method that idles the main looper and checks the given condition, for up to 250 rounds, which its comment puts at about five seconds. Both the class and await are package-private. Tests in inc.selsaren.passicon.ui.contents and other packages cannot call it, so they reach into MyStarSearchPageTest.await. That ties StarGroupDetailActivityTest, ContentsViewActivityTest and HomeFragmentTest to a sibling test class that happens to expose a similar helper.

I make the SignedIn class public and make await public, and leave the rest alone. EMAIL and the private constructor keep their current visibility because the other tests only need the wait. The callers then import inc.selsaren.passicon.ui.navigation.SignedIn and call SignedIn.await with the same lambdas. I also have to check whether MyStarSearchPageTest.await still has other callers and whether it behaves the same, for example the same iteration count. The tests' assertions stay as they are. They should still pass with the swapped helper, and that is the check that matters here.